Many screen tests end with their own copy of the same loop: sleep 20 ms, idle the main looper, and check a result text, capped at a hand-picked iteration count. The copies drift apart and clutter the tests. Each test should state only the condition it is waiting for.

In CashCalculatorActivityTest, the test clicks actionButton and then loops up to 100 times while altTitleText is empty. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(). The loan, stock, moratorium and currency tests use the same loop with a different view and condition. CurrencyConversionActivityTest allows 250 passes instead of 100. I am moving all of them to a shared static waitFor in ScreenTestSupport that takes a condition lambda. I prefer this to a per-test helper or a base class because a static import changes the fewest lines and needs no inheritance.

Because the currency test is the only one that loops 250 times, the helper's timeout has to cover at least that case. Otherwise that test could start failing. Idling the looper has to stay inside the helper. With ShadowLooper no longer used here, its import goes. The debounce Thread.sleep(400) before the click stays in this file. The assertions on summaryText and altTitleText stay the same. They are what the tests pin down.